An alert raised exactly at the start of today, 00:00 local time, is counted as yesterday's alert and not today's when alerts are grouped by date range. Timestamps exactly at midnight should fall into the "today" bucket, the same as the rest of the day, so that alert filters and counts by day are correct at the boundary.

In TimeHelper, the code that puts a timestamp into day buckets works out numberOfDaysAgo as (todayStartTime + ONE_DAY_IN_MILLIS - startTime) / ONE_DAY_IN_MILLIS. For a timestamp exactly at todayStartTime the numerator is a full day, so the result is 1, and the alert lands in yesterday. The comment next to it even states this. Each bucket is half-open in the wrong direction: it includes its upper midnight and leaves out its lower one. Taking one millisecond off the numerator moves every bucket boundary so that a day covers [midnight, next midnight). Midnight then gives 0, and the last millisecond of yesterday still gives 1. The same value also feeds the week comparison against currentDayNumber, so week boundaries move in the same way. That is probably what is wanted, but it still needs a look. I also update the comment.

For the test, I build a TimeHelper from a Calendar, which the constructor leaves at today's 00:00. I then call getDateRanges with that exact millisecond. The test asserts that DATA_RANGE_TODAY is present and DATA_RANGE_YESTERDAY is absent, and prints the list when it fails.